When a player respawns, their dread gauge resets to a fresh value instead of carrying over from the dead player. The value should survive respawn. Today the host tears down the old player's capabilities before the clone event fires, so nothing is copied.

The provider creates its LazyOptional once, as a final field, and `invalidate()` just invalidates it. On respawn the host removes the dead player first, which tears down its capabilities. So by the time `onPlayerClone` runs, `getCapability` on the original hands back a dead handle, `ifPresent` never fires, and the new player keeps a fresh gauge. The handler has to call `reviveCaps()` on the original, copy, then call `invalidateCaps()` again. Revival only helps if the provider can hand out a live handle after it has been invalidated, so I make the field non-final and build a new `LazyOptional` over the same `dread` instance right after invalidating the old one. Anyone still holding the old handle sees it end, and the data itself is kept.

I'll document this in the `invalidate()` doc comment. The gauge test should call removal on the original before posting `PlayerEvent.Clone`, the way the host does. Then it asserts that the respawned player reads 42.0.